Callers throughout the app parse URL query parameters through a separate helper class, StringUtils2, alongside the regular StringUtils. Query-string parsing should live in the one standard StringUtils utility so the duplicate helper can go and callers have a single place to look.

In this fragment, getPaySource calls StringUtils2.parseQueryParams(url) and reads the "source" entry when the map is non-null and contains that key, otherwise returning an empty string. The same parseQueryParams call appears in several other places: CommonUtils, ConfigParams, StudentLinkListener, the pocket course activity and web fragment, and the VIP dialogs. So the work is a consolidation. parseQueryParams needs to exist on StringUtils with the same contract, and every caller's import and call site switch over together.

Behaviour must not drift. Callers rely on null when a query cannot be parsed (StudentLinkListener returns early) and on an empty map meaning "no parameters", which decides between appending with "?" or "&". I'll keep the signature returning Map<String, String> with those semantics. A test should pin null versus empty for "/pay" and "/pay?a=1", and extracting source here. Whether StringUtils2 has other remaining users still needs a check before deleting it.